The test suite's voice helper base class and several test class comments are labelled with "job" numbers. Headers such as "Job 9 of …", "Job 1:" or "Jobs 10 and 11:" refer to a numbering that nothing in the project defines, and the helper base class has "Jobs" in its name. A reader can't tell what a job is or where the numbers come from. The names and comments should say plainly what each test covers, without the job labels, so the suite reads on its own terms.

In this test class, the doc comment opens with a "Job 9 of the …" label before describing the task screens, GuessTaskActivity and VoiceTaskActivity, and SuibActivity's list. The test also uses two helpers from the voice package's abstract base, VoiceJobsBase. One is awaitTake, called on the result of record(task, 3) after the three-second wait. The other is the CLOSED constant, passed to UrlString.setUrlBase to check the "网络错误" toast when SuibActivity is launched. The class itself extends AppTest, not that base, so it only refers to it statically.

The cause is a naming scheme that leaked into the code. The "job" vocabulary describes nothing a reader can look up. The base class is really the shared helper set for the listen, say, record, points and flowers tests, so I'm renaming it VoiceTestBase and dropping the job wording from its own comment. I'm keeping it an abstract AppTest subclass with the same members rather than moving awaitTake and CLOSED into AppTest. Moving them would widen the change and mix the voice server setup into every test.

Every reference has to follow the rename. That means this file's import and its two call sites, the registration test's awaitTake call and comment, and the subclasses ListenFeedTest, SayTaskTest, RecordPublishTest and PointsFlowersTest, whose headers also lose their job numbers. Other files probably refer to it too and need a search. Behaviour doesn't change, so the check is that the suite compiles and the existing tests still pass unchanged.